In QueryTest, the checks on the summed department total and on SMITH's computed annual salary are awkward. Each value is turned into a string, parsed as a BigDecimal and compared with compareTo. The test should simply and readably assert the expected whole-number values.

Today the query test checks the "Total" attribute of the first row of DeptSalView against 7450, and the "AnnualSal" attribute of SMITH in EmpCalcView against 9600. It does this by taking String.valueOf of the attribute, building a BigDecimal from that string, and asserting that compareTo against the expected BigDecimal returns 0. This copes with whatever numeric type the driver hands back, but it is hard to read. It also depends on the string form of the value being parseable as a BigDecimal.

The simpler form is to cast the attribute to Number and assert its intValue. The other new tests already use this pattern, for example on Deptno and Empno. Both expected values are whole numbers, so truncating to int loses nothing. The test still passes if the column type is BigDecimal, Long or Double. One small cost: a fractional result that truncates to the expected whole number would now pass. Once the BigDecimal import is no longer used, it goes.